After a successful login, the app writes the password the user typed into its saved config and treats "phone plus saved password" as the sign that someone is logged in. The password should not be kept on the device at all. Auto-login on later starts and logout should still work, and a password kept by an older install should be cleared.

Today `initView` in the login screen skips straight to `MainActivity` when both `loginPhone` and `loginPassword` are non-empty in config. The success handler stores `loginPassword` from `editTextPassword` next to the phone and login info. The welcome and guide screens use the same pair to choose home or login. Logout in the user fragment only removes `loginPassword`. So the stored password is just a marker for "logged in". I can swap it for the `token` config key, which the login flow probably already saves. I still need to confirm that it is written before any of these checks run. With the token as the marker, the login handler stops saving the password and calls `removeConfig("loginPassword")`, so a value left by an older version does not linger.

The welcome and guide checks switch to `loginPhone` plus `token`. Logout must remove `token`, or the user gets logged straight back in. It should keep removing `loginPassword` for old installs. The test helper should stop seeding a password, and the existing assertions should check that `token` is cleared. A new test should log in and assert that no value in the "config" preferences contains the typed password. It should also check that a fresh welcome start goes to `MainActivity`.